The camera setup runnable and several UI classes still use a local, untyped MutableState from a `runtime` package. They should use Compose's own generic state types, so that state handed between composables and these helpers has matching types.

Right now CameraSetupRunnable imports runtime.MutableState and holds four raw MutableState fields: cameraState, useCaseState, analysisState and resultState. The composable effect that probably builds this runnable, like the key handlers and the markdown init effect, is moving to androidx.compose.runtime.MutableState. That type is generic, so every field and constructor parameter needs a type argument. The callers cast to and pass MutableState<Any?>, so I use Any? here too. A narrower type such as Boolean for cameraState would look neater, but it would fight those call sites and the casts they make.

This runnable's body should need no edits if it only reads and writes .value. I still need to check that nothing in run() depends on members that only the old local type had. The old runtime.MutableState and the runtime.MutableState2 import elsewhere may then be unused; that needs a look. The best check is that the project compiles, with the camera chain still setting these states when it finishes.